ChangeNodeActivity, the screen for choosing a node, carries some small cleanliness problems. One property is named is_runing: it is misspelled and does not follow Kotlin naming conventions. onCreate looks up a traffic TextView that is never used. The back-button view has a vague name. These make the class harder to read and produce lint warnings. I want the names tidied and the dead lookup dropped. What the screen does must not change, including the "vpn_is_runing" extra that callers send and read.

Right now the activity keeps a public Boolean is_runing. onResume fills it from the intent extra "vpn_is_runing", and onBackPressed writes it back into the intent before setResult(2, intent). In the setup code, node_user_traffic is fetched into a local TextView that nothing reads. The back arrow is held in a local called ivImageView, which says nothing about what the view is for. None of this is a bug. It is naming and dead-code noise.

I'll rename the property to isRunning and rename the local to ivBack. I'll delete the unused TextView lookup, which leaves the TextView import unused, so that goes too. I'm deliberately keeping the extra key string "vpn_is_runing" as it is. It is part of the contract with whatever starts this activity and reads its result. Renaming it would silently break that exchange unless every caller changed together, and this cleanup is meant to stay inside this file. Since is_runing is a public var, I still need to search the project for outside references to it. I don't expect any, but a missed one would fail to compile rather than misbehave.

Dropping the findViewById for node_user_traffic has no side effects. The view still inflates from the layout. I should also check that nothing else in this file uses TextView before removing the import. Behaviour to confirm afterwards: launching with vpn_is_runing true and pressing back still returns result code 2 with the same flag, and the back arrow still triggers onBackPressed.